The medication edit screen enforces the note length limit of 200 characters and the limit of 4 dose times as bare literals inside the view model. Other places that need the same limits, such as the input fields or their hints, can drift out of sync. Each limit should be defined once and shared wherever it is enforced or displayed, so behaviour stays consistent.

Right now `setNote` truncates with `take(200)`, and `addTime` refuses a new minute when `cur.size` is already 4 or the minute is already present. The limits only live in those expressions, with an inline comment restating "最多 4 个". If the UI shows a character counter or disables the add-time button, it probably hardcodes the same numbers. I'll pull both into named constants, `MED_NOTE_MAX` and `MED_TIMES_MAX`, and reference them from the view model. I'll keep the values at 200 and 4 so behaviour doesn't change. The other setters (purpose 30, dose 20, spec 20) could get the same treatment, but I'm limiting this to the two values that are shared.

The constants should sit somewhere the composables can import, probably top-level in a shared file. Then the screens that display these limits still need a look, so they can switch to the constants too. Tests should pin the boundaries. A 201-character note is cut to exactly MED_NOTE_MAX. A fifth distinct time is ignored once MED_TIMES_MAX times are stored. A duplicate minute is still rejected, and the stored times stay sorted.